When the last page of live videos arrives, the list's loading row is removed, but the list is told that a row went away even when there was no loading row to remove. The RecyclerView can then fall out of step with its data and drop a real item or crash. The loading row should go the same way everywhere, announcing a removal only when one actually happened.

Today the fragment's onResponse and onFailure drop the loading row, the null entry the adapter appends while it asks for a page, with a guarded check: they call notifyItemRemoved at adapter.items.size() only if adapter.items.remove(null) returned true. ExamSpecialAdapter does the same job when nextOffset reaches fragment.totalCount, but without the guard. It calls fragment.specialList.remove(null) and then notifies unconditionally. If the null was already gone, for example because onResponse removed it first, the adapter reports a removal at the end that never happened, and that breaks the RecyclerView's view of the data. It also works on specialList and not adapter.items. These are probably the same list, but I need to check that.

Rather than copy the guard into the adapter, I put it in one public method on the fragment, removeLoadingRow, and use it from all three places. Then any later fix lands once. loadPage stays as it is. A test should pin down that calling removeLoadingRow when no null is present sends no notification. It should also check that one call with a loading row present removes exactly one row at the end, and that reaching totalCount after onResponse has already removed the loading row leaves the list consistent.